The settings screen, like the other fragments and dialogs, still casts every findViewById result by hand, and the IDE flags these casts as redundant. We want them gone so the code reads cleaner and stops drawing warnings, with no change in how the screen behaves.

In the settings fragment, the sound CheckBox is looked up with an explicit (CheckBox) cast. The coin label is cast to TextView before it is handed to Utils.setCoins. findViewById is probably the generic version available with the current compile SDK, so the target type already drives inference and the casts add nothing. Dropping them is better than suppressing the warning. The other fragments and dialogs get the same cleanup, so the style stays consistent.

One edge case needs a look. For the Utils.setCoins call, the type is inferred from the parameter. If setCoins were overloaded, a cast-free call could become ambiguous or bind to a different overload, so I should confirm it has a single TextView parameter. Runtime behavior does not change: a layout mismatch still fails with a ClassCastException. The saved "pref_sound_on" value, which defaults to true, is still applied before the listener is attached. A check should confirm the project compiles, the checkbox reflects the stored setting, and the coin count still shows.